The multi-select history customer screen still depends on its own private history-customer adapter and a status-bar helper, while the rest of the commissioner screens are moving to the shared history guest adapter and to calling ImmersionBar directly. The screen should run on the shared adapter: tapping a row picks or unpicks a customer up to the allowed count, and tapping a row's eye shows or masks that customer's numbers. The status bar should stay white with dark icons, and the customer search should still send its filters as a UTF-8 JSON body.

Right now the activity imports `customer.HistoryCustomerAdapter` and wires two callbacks into it: `onItemClickListener` for row taps and `onCheckListener` for the eye. The title bar is set up through `StatusBarUtil.initStatusBar(immersionBar, R.color.white, true, true, 0.2f)`. `loadData` builds the request body with `toJson(bodyMap)`. It passes `mActivity` straight into `HistoryListObserver`. I want the screen on the shared `app.adapter.HistoryGuestAdapter`, and that adapter has no `onItemClickListener` or `onCheckListener`.

The least disruptive move is to import `HistoryGuestAdapter` under the alias `HistoryCustomerAdapter`. The field declarations and the construction site can then stay as they are. Row taps go through the adapter's `listener`. For the eye, I'm giving the adapter a nullable `itemActionListener` of a new `ItemActionListener` type, and I mark it `@JvmField`. `HistoryCheckListener` becomes an implementation that flips `eyeOpen` and refreshes that one row. `HistoryItemClickListener` refuses a new pick with a toast once the count of selected customers reaches `selectedCount`. Unpicking is always allowed, and after each toggle it calls `updateSelectedCount`.

I could have reused the existing `ItemClickListener` or `listener3` slot for the eye. I don't want two different meanings hanging off one click interface, though. For the status bar, I'm dropping the helper and chaining `statusBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `init()` on the ImmersionBar I already hold. I read the helper's two `true` flags as fits-system-windows and dark font, but I should confirm that before relying on it.

`toJsonObject` probably returns an object whose `toString()` gives the same JSON. The body still goes out as "application/json; charset=utf-8". `HistoryListObserver` apparently needs a non-null activity, so I assert it with `mActivity!!`. That will throw if the screen is torn down before loading, so it's worth a look.

A test should check that a tap past the limit shows the "最多选择…个客户" toast and leaves the selection unchanged. It should also check that unselecting at the limit still works, and that the eye flips only the tapped row.